The Realm query helpers live in a class called `a` in package `f.a.a.a`, with methods `k`, `l`, `j` and `m`. Call sites such as the NFC item select listener are hard to read. The helpers should have descriptive names so readers can tell what each lookup does without opening the helper.

Right now the NFC item select listener, when an existing item is picked, builds its query with `a.k(activity.realm, activity.realm, NFCitem.class)`. It then matches `nfcItemName` against `itemNames[which]` and takes the first result. The name `k` says nothing. According to its own doc comment, it checks the first realm and returns a new query over `cls` on the second. Its siblings have the same problem: `l` returns a field max, `j` returns max plus a step, and `m` returns a view's text. I'm moving the helper class into `app` as `Shortcuts` and giving the methods the names `query`, `max`, `maxPlus` and `textOf`. The parameters and bodies stay as they are, so behaviour doesn't change.

The rename breaks every caller, and none of them can be left behind. These include the NFC Wi-Fi config, the click listener, the cloud activity, the device update and delete code, the output adapter, the profile save transaction, and probably others, so a project-wide search for `f.a.a.a.a` is needed. Some callers use the fully qualified name instead of an import. A compile is the real check. A small test could confirm that `Shortcuts.query` still returns a query on the given class, and that `max` returns null when there are no objects.